The YD255BK dehumidifier control screen never picks up changes the device makes by itself. After the first load it does not poll, and even when polling runs its results are thrown away. For an online device, the screen should keep showing the device's current state without the user reopening it.

In the GETDEVICEINFO_SUCCESS case, the branch taken when paused or when mTimer is running only copies refreshFlag into an unused local, so poll results never reach the views. The other branch, the first load after onResume, calls setView but never starts the timer, so polling probably never begins on this screen. I'll start the timer there when deviceStatus is neither 0 nor 2, which are probably the offline or unbound states, and then call setView. Once mTimer is set, later results take the timer branch. There I'll call RefreshView, which repaints only the changed fields, rather than a full setView. I'll do it only when refreshFlag is true, so a poll doesn't overwrite the switches while a command is still in flight.

I still need to check three things. startTimer should not stack timers if onResume runs again. Pausing should clear mTimer so the first-load path runs again. The paused branch now also repaints whenever refreshFlag is set, which should be harmless. A test should open the screen for a bound, online simulated device and toggle the power switch to check that the command reaches the device. It should then change the device's state from the device side, advance the looper and confirm the poll shows the new state.